Files saved earlier, such as downloaded audio, become unreachable after a new storage root with enough free space appears, for example a newly mounted card that comes first. The app then picks that root, misses the existing folder and downloads everything again. It should keep using the folder that already holds the files, provided it still has room.

Today getStorageDirByMinFreeSpace walks getRoots(context) and returns the folder under the first root whose getUsableSpace() is at least minFreeBytes. It creates that folder when create is true and returns null when no root qualifies. The choice depends only on root order and free space, never on where the folder already exists. So when a new root is mounted ahead of the old one, lookups land in an empty folder and the earlier files look missing.

I'm adding a first pass over the roots. It returns the first existing directory whose root still meets minFreeBytes, and otherwise falls through to the current loop unchanged. I keep the free-space check in that first pass, so a full root holding the folder is skipped rather than used. A test should pin this down: with the folder under a later root and an empty, roomier earlier root, the existing folder wins. Callers like getCacheFile probably need a look too.